The execution panels expose more of their internals than they need to. ExecutionHeaderPanel hands out its "All" and "Errors only" radio buttons through public getters, and similar accessors exist elsewhere. These widen the API and invite outside code to reach into the widgets. The public surface should shrink to what callers actually use, with no change in behaviour.

ExecutionHeaderPanel keeps allRadioButton and errorsOnlyRadioButton as fields only so that getAllRadioButton and getErrorsOnlyRadioButton can return them. The constructor creates both buttons, puts them into a ButtonGroup and wires them up, and nothing else in the class needs them afterwards. I'll make them locals in the constructor and drop the two getters. Keeping the fields and making the getters private would leave dead state, and the whole point is to stop the widgets leaking. The getTopPanel accessor stays because subclasses probably add to the top panel. Before removing the getters I need to search the project for callers. Anything still using them has to find the buttons some other way.

This is part of a wider narrowing. DataValidationExecutionPanel loses getStartButton and getStopButton. DataValidationCheckTreeTableManager.toggle becomes private. ValidateMainTest used the start and stop getters, so it now finds the buttons by type and label through a button(...) helper. Behaviour must not change, so the existing tests should still pass with only their button lookups changed: starting a run, disabling Start while it runs, and a manual Stop.